The audio list's date field is held in a variable named `time2`, both in the row holder and in the adapter. The name says nothing about what it holds, which is the publish date reformatted as month and day. Give it a descriptive name so the date-formatting code is easier to read and maintain. Behaviour must not change.

In the holder's bind code, `time2` is a field. It is reset to an empty string, then filled by parsing `getPublishTime()` as "yyyy-MM-dd" and reformatting the result as "MM月dd日". If parsing fails it stays empty, and `dateTextView` always shows it followed by " | ". The adapter repeats the same pattern with its own `time2` field and appends the formatted duration after the separator. The name is the only problem here. "time2" suggests a second time value. In the adapter it even sits next to `formatTime`, which really is a time, so the two are easy to confuse.

I'll rename it to `dateText` in both classes and keep everything else as it is. That includes keeping it a field rather than making it a local. The adapter does not reset it before parsing, so a row that fails to parse probably shows the previous row's date. A purely local variable could change that behaviour, so that is a separate question. The comment in the holder that names the variable has to change to match. Any test should check that the output is still the same: a valid date gives "MM月dd日 | " and an unparseable one gives " | ".